The full-screen video ad decides between landscape and portrait by reading adConfig.requestTimeout and treating a value of 2 as landscape. A timeout field should not carry orientation. Playback orientation should instead follow the actual orientation of the hosting activity's screen, so ads match how the app is being shown.

Today the FullScreenVideoAd2 constructor sets landscape only when adConfig is non-null, and then only if requestTimeout equals 2. That ties orientation to a field whose name says timeout, and it can mismatch the screen. The activity is already passed to the constructor, so I can read activity.getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. Comparing against the constant is clearer than comparing with 2. I keep the null-config guard, so a null config still leaves portrait as the comment says. A square or undefined orientation also yields portrait.

The same requestTimeout trick appears in the reward adapter and in the loaders that call setOrientation. Those need the same switch, otherwise the two paths disagree. Since the reading now happens at construction, a later rotation probably isn't reflected; that is worth a look. A test should show that a landscape activity gives landscape playback, a portrait one gives portrait, and requestTimeout no longer matters.